The Prisons screen misbehaves in several ways. Each time the activity becomes visible again, another copy of the payment-code dialog can appear. Any later change to the user's PaymentCode record pops up yet another dialog. Confirming that dialog can relaunch the application screen again and again whenever the applicant record changes. The back button shows "Please press again" and the institution dialog, but then closes the activity straight away. A missing "supervision" value crashes the screen. What I want: the code is read once per visit, one dialog is shown, back needs two presses to leave, and a missing value shows no dialog instead of crashing.

Right now `alet()` runs from every `onStart` and attaches a `ValueEventListener` to PaymentCode/<uid> with `addValueEventListener`. That listener stays attached, so each return to the activity stacks up one more. Every later write to the node fires all of them, and each one builds a dialog. The positive button inside that dialog does the same thing with Applicants/<uid>, so each change that passes the fullname/gender check starts Apply_Activity again. `onBackPressed` shows the toast, calls `alert()`, and then calls `super.onBackPressed()` in the same call. The toast's "press again" is therefore false, and the dialog is built on an activity that is already finishing. `onDataChange` also calls `toString()` straight on `child("supervision").getValue()`, which throws when the child is missing.

I'm switching both reads to `addListenerForSingleValueEvent`. The code only wants a one-time read, so this removes the stacking without my having to keep listener references and detach them in `onStop`. Detaching would also work, but it adds state for no gain. A visible start still triggers exactly one read and at most one dialog, which is the behaviour the comments seem to intend.

For back, I'm adding a `backPressedOnce` field. The first press sets it and shows the toast and dialog. The next press calls `super.onBackPressed()`. The flag never resets on a timer. That matches "press again", and it keeps the dialog alive on a running activity. The flag only lives in the instance, so it is probably lost on recreation, which I can accept. For the null case I fetch the value into an `Object`, return early if it is null, and build no dialog. The comments that describe persistent listeners need rewording to match the one-shot reads.

A test should check four things. Repeated starts followed by a write to PaymentCode give one dialog per start and none after the write. A change to Applicants after confirming does not relaunch Apply_Activity. The first back press keeps the activity open and the second finishes it. A PaymentCode node without "supervision" produces no crash and no dialog.